On the user info screen, if the user-info request fails, the phone, email and other contact fields go blank, even though the profile itself has those values. Separately, when the server refuses an avatar upload, the progress spinner stays up forever. The screen should keep the profile's own contact values when user info is unavailable, and it should hide the spinner when an upload is refused.

In UserInfoActivity, loadUserInfo sends its request before initData asks for the profile. When the profile arrives, showPersonalInfo unconditionally copies mobilePhone, officePhone, emailAddress, workUnit, unitPosition and introduction into the PersonalInfoVO. If the user-info call failed or hasn't answered, those fields are still null, and the copy wipes the values the profile carried. I'll record a userInfoLoaded flag, set only in loadUserInfo's success path, and copy the fields only when it is set. Copying only the non-null fields is the alternative, but then a user-info answer that really has an empty field would no longer override the profile. I'll also reword the comment in onCreate about the ordering. The avatar upload callback only hides the progress bar through updateAvatar on success. A non-zero code or a JSON exception falls through with the bar still visible. I'll return right after updateAvatar and set progressBar to INVISIBLE at the end, so every other path hides it.

Tests: route yxy/user/info to a 500 and check that name, phone and email still show the profile's values. Route mobile/avatar/upload to a code-1 JSON reply, call onAvatarPicked with a real cached file, check the bar is visible at first, then wait for it to stop being visible.